The settings screen keeps static references to the most recently created activity and its PowerManager, and they stay set even after that activity is destroyed. This holds a dead activity in memory. Once the activity that owns the references is destroyed, they should be released.

Right now onCreate assigns the static fields mActivity and mPowerMan, and the settings fragment reads them without a null check. Nothing ever clears them. So after the screen is closed, the destroyed activity, with its view hierarchy and context, stays reachable through a static field. I'll override onDestroy to null both fields, and I'll update the comment to say the references last only until the activity is destroyed.

The tricky case is overlap. When a second instance is started while the old one is still alive, the new instance's onCreate can run before the old instance's onDestroy. If I cleared the fields unconditionally, I would wipe the new activity's references, and the fragment, which does no null check, would probably crash. So I only clear them when mActivity == this.

A test should cover two cases. First, destroying the current activity leaves both fields null. Second, after a second instance is created, destroying the old instance leaves the new one's references intact. I should also check that nothing in the fragment can use these fields after onDestroy.